The raffle's redeem guide can't be opened in the app. No screen is wired to the RedeemGuide route. The view model reads its route arguments through an unclear factory with a magic argument and has no raffle data source. Users need to open the guide from the Benefits tab's raffle item and see its numbered steps.

Right now RaffleViewModel's uiState is a lazily built RedeemGuide, produced by a RedeemGuideFactory given the savedStateHandle and the number 4. It is unclear what that factory does or what the 4 means. The comment promises that route arguments are read from the saved state so they survive process recreation. Navigation's toRoute on the SavedStateHandle gives exactly that, typed to the route, so I'm switching to it and dropping the factory. The view model also needs a RaffleRepository from app.raffle2 to get raffle data, which is why I'm importing it here. Its constructor still needs a look so it matches how the DI component builds it, with a RaffleRepository over a RaffleStore on Firestore.

Around this, several other places have to change. The RedeemGuide route needs a composable in the main nav graph that shows a RedeemGuideScreen. The ViewModel component needs a provider for RaffleViewModel. The screen shows a loading state until raffleFlow holds a section, then shows the items and pops back on close. One edge case is the gradient: if either colour fails to parse, it falls back to transparent. A Robolectric test should navigate to RedeemGuide("raffle-winter") and wait for the guide title and the steps. It should then tap "Schließen" and confirm the Benefits destination comes back.